The e-book progress update in the overall download helper still uses the old download-log getters and the old status setter, so it no longer matches the current download API. It should read each entry's id and status and record DOWNLOADING progress the current way.

When a progress report arrives that is not lower than lastProgress, the helper looks up this e-book's entry in getEbookDownloads(). It does this through getEbookId() and getDownloadStatus(). It then calls setEbookDownloadState to mark the e-book DOWNLOADING, unless the entry already says "DOWNLOADED". The log entries probably now expose ebookId and downloadStatus as properties, and status writes go through updateEbookStatus, which takes the id, the new state, an optional id, a progress value and an isDelete flag. So these calls are out of date.

I'll switch to property access and call updateEbookStatus directly. The new updateDownloadStatus wrapper only forwards to it. The guard itself stays as it is. A missing log entry still gives a null status and gets updated, and a DOWNLOADED entry is never moved back. A test should cover three cases: an equal progress value passes, a lower one is ignored, and a DOWNLOADED entry keeps its status. Other callers of the old setter still need a look.